The sky-path samples and the sunrise/sunset calculation each work out "midnight at the start of the chosen day" separately. If the two ever disagree, the plotted sun path and the rise/set markers fall on different days. Both should use one shared definition.

Right now SkyData.sampleTimes clones the activity's calendar and zeroes the hour, minute, second and millisecond fields. EphemerisCalculator.sunMoonPosition does the same truncation inline on a fresh GregorianCalendar. Both then step forward from that midnight: SAMPLES evenly spaced times across 24 hours on one side, a threshold-crossing search on the other. I'll pull the truncation into a public static startOfDay(Date) on EphemerisCalculator, have sunMoonPosition call it, and have sampleTimes pass the calendar's time into it.

One subtle difference: the clone kept whatever time zone the activity's calendar carries, while startOfDay uses the device default zone. These probably match, but it is worth checking whether that calendar is ever given a non-default zone. If it is, the samples would now start at a different instant. That is arguably the point, since it keeps them aligned with the rise/set search. A test should pin down that the first sample equals startOfDay of the selected date. It should also cover a DST-transition date, where the local day is not exactly 24 hours long.